When a video download breaks off partway, the truncated file is left at the wallpaper's video path. The app then treats the wallpaper as downloaded and plays a broken file. A failed download should leave no video behind, so that only complete files count as downloaded.

Right now `download` opens a `FileOutputStream` straight on `outFile`, which is named `$wallpaperId.mp4`. It copies the connection's input stream into it. If the server resets the connection midway, `copyTo` throws and the catch returns a failure, but the partial bytes are already sitting at `outFile`. `getLocalPath` and `isDownloaded` look up files by that name alone, so they probably report the wallpaper as present. Deleting `outFile` in the catch is one option. I prefer writing to a sibling `$wallpaperId.mp4.part` and renaming it onto `outFile` only after the copy finishes. That way a crash or kill mid-copy also never leaves a half file under the real name, and an existing good video is replaced only at the end.

`renameTo` returns false rather than throwing, so I throw an `IOException` when it fails. That sends it through the existing catch as a failure. A stale `.part` file from an earlier failure gets overwritten the next time. A test should use a local server that promises more bytes than it sends and then resets the connection. It should check that `download` fails and that `isDownloaded` is false afterwards.